Several UI test classes each keep their own private copy of the same setup: open the main window on the blank expediente "000000000000" and tab out of its expediente field, as a user does when starting a new one. `AnalisisUITest` also inlines those steps, and `nuevoCompleto` repeats them. The setup should live in one shared place so the tests cannot drift apart.

Right now `AyudaExpedienteTest` and `DialogosTest` each define a private static `nuevo()`. It calls `Ui.abrir("000000000000")`, then `Ui.salir` from `txtExpediente` to `txtExpedienteDsc`, and returns the window. `AnalisisUITest.confirmShowsEachValidationMessageOnItsMissingField` writes the same two calls inline. Inside `Ui`, `nuevoCompleto` opens the same blank expediente and leaves the field too, but it fetches `txtCliente` between the two steps. These are all one user gesture, "start a new expediente". If how that gesture is driven ever changes, for example which field focus moves to, every copy has to be found and fixed.

I'll add a public static `nuevo()` to the shared `Ui` helper with exactly that body. The private copies go away, and each call site becomes `Ui.nuevo()`. I could have had each test class call `nuevoCompleto` instead, but that also fills in the title, the client and more. Tests like the empty-title validation need the bare new expediente. `nuevoCompleto` itself should build on `nuevo()`. In that method, moving `salir` ahead of the `campo(ui, "txtCliente")` lookup should be harmless, because it only finds a component. Behaviour doesn't change, so the existing tests are the check: they should pass unchanged.